The text-editing click listener builds its input dialog through a builder class and methods whose names, such as k, b, d, f, a and g, say nothing about what they do. This makes the dialog setup hard to read and maintain. The dialog should be built with the library's descriptively named builder API. It should look and behave exactly as it does now.

Today the listener reads the current text from PipActivity.labelText and opens a dialog. The dialog has the enter_your_text title, ok and cancel buttons, a light theme, and a cap-words person-name text input type. It is prefilled with the current label and wired to EditTextInputCallback3 and EditTextDialogCallback2. All of this goes through opaque one-letter calls. The letters are ambiguous: f() sets the negative button and is also the final call that shows the dialog, and a() is overloaded for the theme, the input and the callback. A sibling listener, EditTextClickListener2, already uses MaterialDialog.Builder with theme(), input() and callback(), so I'll match that form here. The same dialog chain in the other click listeners needs the same treatment so the project stays consistent.

Each call has to map one-to-one so nothing changes: b to title, d to positiveText, the first f to negativeText, g to inputType, the a overloads to theme, input and callback, and the last f to show. The surrounding NullPointerException catch stays as it is, so a missing label still means no dialog opens. A test should check that the dialog opens with the prefilled text, the right title, buttons and theme, and that both callbacks still fire.